UserManager's public methods have one-letter names. `b(Context)` checks login, `b()` forgets the user, `d(clientId)` gives the token cache key, and `a(refreshToken)` refreshes the token. Readers of callers such as the token refresh job, the core service and the home controls test cannot tell what these calls do without opening UserManager. The methods should have names that say what they do, and their behaviour should not change.

Right now UserManager exposes `b(Context)`, which returns true when a user is logged in and loads the saved login first if needed. It also has the overload `b()`, which clears UserInfo for this process. Then there is `d(String)`, which returns "token_" plus the client id, and the instance method `a(String)`, which sends the refresh-token request. Both `b` overloads sharing a name makes them easy to mix up. The Javadoc comments already say what each one does, so I'll give them descriptive names and change no bodies. The names will be isLoggedIn, forgetUser, getTokenCacheKey and refreshToken.

Every caller has to follow. That covers the call inside UserManager's own login handling, the cache save, MGTokenRefreshJobServer, and CoreService, including the Javadoc on tryStartConnection that names the old method. In this test, the three `d(clientId)` calls around reading, back-dating and re-saving the token bundle become `getTokenCacheKey(clientId)`. The key string stays "token_" plus the client id, so cached bundles still resolve. The test's assertions stay as they are: a fresh token is kept, and a bundle three hours old gets renewed. Other one-letter names, such as `Utility.a`, I leave for another pass.